The price observer that updates the newcomer subscribe screen's discount and strikethrough price texts is typed against SpecialDiscountFragment, not the fragment that actually owns those views. It also still reads price and currency through the old ProductUtils helpers, while the other subscribe screens are moving to a single shared way of reading a product's numeric price and display currency. I want the observer tied to SubscribeNewcomerFragment and reading prices the same way as its sibling screens. The texts it produces must stay exactly as they are today.

PriceObserver is a callback that receives a ProductInfo and, once it has checked that the owner's binding is still present, fills tvDiscount and tvPrice. Branch 0 treats the emitted product as the offer. It takes the price and currency from it and pairs them with the regular product from InappProductConfig. The other branch treats the emission as the regular product, pairs its price with the config's offer price, and takes the currency from the emission. The owner is declared as SpecialDiscountFragment, and the static formatDiscount and buildStrikethroughPrice are called on that class. SubscribeNewcomerFragment is the screen that builds these same texts on first display, so the observer should point at it and use its formatters.

The value lookups are the other part. SubscribeNewcomerFragment, SubscribeInappFragment and PriceTextUpdater are all switching to the getFirstFloatValue and getPrimaryText extensions on ProductInfo. If this observer kept using ProductUtils.getPrice and getCurrency, the newcomer screen's first fill and its later updates would go through different helpers. I would rather use the shared extensions everywhere than keep ProductUtils alive just for this file. Whether ProductUtils can then go away depends on its remaining callers, which still need a look.

The branch asymmetry has to survive the switch. In the else branch, the currency comes from the emitted regular product, and the comment says so. The argument order of buildStrikethroughPrice must also stay offer first, regular second. The isBindingNull guard stays. I still need to check whether the new extensions accept a nullable receiver, because the parameter is ProductInfo?. A test should feed each branch a product and confirm the resulting strings match what the old helpers produced, including which product supplies the currency.